The language utility relies on the per-app locale API that only newer AppCompat releases have. The project is on AppCompat 1.3, where that API does not exist, so this code cannot build. Switching between Arabic and English, and restoring the saved language at startup, must keep working on the current AppCompat. A change should take effect on screen right away. Asking for the current language must still return "ar" or "en" based on the user's choice. Staying on the current dependency avoids a risky AppCompat upgrade.

Right now the startup path reads the stored "lan" tag and hands it to AppCompatDelegate.setApplicationLocales, and the change-language path does the same with the chosen tag. The getter in the non-legacy branch asks AppCompatDelegate.getApplicationLocales() for its tags. On AppCompat 1.3 none of these exist. Upgrading to 1.6 would drag other dependency changes along with it, so I'm keeping the version and doing the locale switch by hand in one private helper that takes the activity, the LocaleListCompat and a recreate flag.

The helper takes the first locale from the list and returns early if there is none, which covers an empty tag. It checks whether the activity's current configuration locale differs from that locale. It calls Locale.setDefault so formatting follows the choice. Then it copies the configuration of both the application resources and the activity resources, sets the locale on each copy, and applies it with updateConfiguration. That call is deprecated, but without the 1.6 API it is the direct way to update resources that already exist. Only the change-language path passes recreate as true, and the activity is restarted only when the locale actually changed. That avoids a needless restart, and the startup path never triggers a recreate loop. For the getter I read the stored "lan" preference instead. It holds the same tag that was applied, and an empty value still falls through to "en". I still need to check that java.util.Locale is imported in this file.

Tests should cover several cases. After choosing a language, the application and activity resources should report that locale. Recreate should happen only when the locale differs. Startup with an empty preference should change nothing. The getter should return "ar" for any stored tag containing "ar" and "en" otherwise.